The auction bargaining ("议价") order list screen still depends on an older adapter, an older controller and an older login helper, and its background loading goes through helper calls whose names are unclear and hard to maintain. It needs to use the project's current list adapter, device popup and login check, and standard RxJava scheduling, while keeping the same behaviour. That means the same page sizes, the same load-more and no-more-data handling, the same two tabs with the first one selected, and no detail screen opening when the user is logged out. Users should notice no difference.

This activity fetches bid lists and discuss lists off the main thread and shows them in a RecyclerView. It has two tabs, "议价中" and "议价记录", and the paging rules depend on the adapter's row count. refreshWithPageSize reloads with max(adapter count, 10). loadDefaultPage and the -1 action use max(20, controller count). loadNextPage stops early when the count is below 10 or not a multiple of 10. handleBidListResult replaces the rows on page 1 and appends them on later pages. On a later page it sets no-more-data when the rows already cover the total, and after the update it sets no-more-data once the row count reaches the total.

The main need is that the collaborators have moved. The base class's lazy controller now builds AuctionDiscussDevicePopWindow where it used to build DiscussController. The activity therefore has to use that object's methods: getListCount, onListDataReceive, getCurrentPage, and bindBidItem(...).setListListener, with shouPop left as it is. The adapter becomes StickyDiscussBidAdapter, which takes the activity in its constructor. Its calls are clearAll, releaseGoodsAdapters, getBidCount, setItems and addItems. The login check in openDeviceDetail moves to ExperimentSwitch.isLogin, and the guard still returns when logged out or when discussBean is null. The tab builder calls become setLabelsAndRebuild and checkTab. I keep checkTab(1) followed by checkTab(0) so the screen ends on the first tab. The adapter is still created after the tabs and before any listener is attached, so nothing reaches it before it exists.

For the two loading chains, the current code calls pk.b_2.n, then .o, .v, .q and .s, and those names are unclear. Reading them in context, they start from a value, map it through a fetch, pick a background scheduler and then the main thread, and finally subscribe. I write that out directly with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other option is to keep routing through the existing helpers, but that would keep the screen tied to names nobody can read. The standard operators say exactly which thread each step runs on. The disposable is still stored, so onDestroy can dispose it.

The one rename I don't trust blindly is getNextPageNum becoming getCurrentPage in action 4. If getCurrentPage returns the page already loaded rather than the next one, load-more from the popup would fetch the same page again. I need to check what the popup window tracks before relying on it. The same goes for getListCount: it has to mean the number of discuss rows held, or the max(..., 20) page sizes will drift. setDiscussBean still declares throws Exception, which fits inside an RxJava 2 Consumer.

Other files move with this one. The base class changes its controller type and request URLs. The custom radio group adds new builder methods. Other view models change, and the auction fragment switches its bidding and bid-order loads to the shared bidding-list call. I also need to confirm that the adapter's setOnItemActionListener still has the same four-argument shape the activity passes. In onDestroy the teardown stays inside its try/catch, so a disposable that was never set or an adapter that is already released only produces a logged stack trace.

A test should check several things: that page 1 replaces the rows and page 2 appends them, that no-more-data turns on when the row count equals the total and stays off below it, that load-more stops at counts below 10 or not divisible by 10, that the first tab ends up checked after setup, and that openDeviceDetail does nothing when logged out or when discussBean is null.